The serialization interfaces (CompositeDecoder, CompositeEncoder, Decoder, Encoder) currently type their descriptor parameters with the app's own app.descriptors.SerialDescriptor. Serializers built against kotlinx.serialization's SerialDescriptor therefore don't line up with these signatures. We want every descriptor-taking method on these interfaces, and the serializers and helpers that call them, to use kotlinx.serialization.descriptors.SerialDescriptor. That lets one descriptor type flow from the serializer through beginStructure, the element encode/decode calls and endStructure. Methods that take PrimitiveDescriptor should stay as they are.

CompositeDecoder imports app.descriptors.SerialDescriptor and uses it for endStructure, decodeElementIndex and the boolean, float, int, long, string, serializable and nullable-serializable element decoders. The byte, short and inline element methods take PrimitiveDescriptor instead. CompositeEncoder, Decoder and Encoder mirror this. Serializers such as SwapGalleryRouteSerializer hold a static descriptor, obtain it through getDescriptor, and pass it to beginStructure, the element calls and endStructure. The types have to agree at every step. Since we want the kotlinx descriptor throughout, the interface signatures are where the mismatch comes from.

I am switching the parameter types to kotlinx.serialization.descriptors.SerialDescriptor and dropping the app.descriptors import. I am not importing the kotlinx type. Elsewhere the app.descriptors package stays in use (DescriptorBuilders, DescriptorKind, SerialKinds), and a bare SerialDescriptor would be ambiguous to a reader. Writing the fully qualified name makes it obvious which type each signature means. Parameter order, return types and the PrimitiveDescriptor-typed methods stay the same. So does the default shouldEncodeElementDefault, which still null-checks and returns true; only its parameter type changes.

The change has to land everywhere at once, or the code won't compile. That covers all implementers of these four interfaces, and serializers' descriptor fields and getDescriptor return types, including the SerializerHelper contract, which probably needs the same update. It also covers call sites that build or cast descriptors: ContrastTask builds a typeParameters array and casts its receiver before calling SerializerUtils.validate. DescriptorBuilders.build and SerializerUtils.validate probably need checking to confirm they accept the kotlinx type. A test should round-trip a route through encoder and decoder and assert the same descriptor instance reaches beginStructure and endStructure. It should also check that decodeElementIndex still walks the elements in order.